The static field in SoftKeyBar that holds the head of the option-menu panel chain is called focusedPanel, but it is not the focused panel. The panel that has focus and receives keys is activePanel. The head only anchors the chain that gets painted and that sub-panels hang off via next. Readers keep mixing the two up, especially in the tap-routing code and in OptionMenu and ListItem, which reach into the field directly. The field should be renamed for what it is, the root of the chain, and the comments should match. Behaviour must not change.

SoftKeyBar keeps two static references. The field called focusedPanel is the head of a linked chain of OptionMenu panels. activePanel is the panel actually taking input. setActivePanel sets both to the same panel and clears the head's next. paint walks the chain from the head. dispatchPointerPress and the pointer-event path give the head's next, a sub-panel, the first chance at a tap, then fall back to the head. In the event path a rejected press also clears next before the fallback. So the head is never "focused" in any special sense once a sub-panel opens. ListItem sets focusedPanel.next to its subMenu and makes the subMenu the activePanel. Focus moves to the sub-panel while focusedPanel stays on the parent. The name says the opposite of what happens.

The fix is a pure rename to rootPanel, since "root" matches how the field is used: the start of the chain walked by paint and the anchor that next hangs from. I considered "headPanel" to match the existing Javadoc wording "Head of the option-menu panel chain". "Root" reads better next to the two-level parent and sub-panel relationship that OptionMenu.paint reconstructs when it walks from the head to find its parent. I won't restructure the fields or merge them. The paths that read the field use it separately from activePanel, so both are needed.

Everything that touches the field has to change together, because it is public static and accessed from outside the class. In SoftKeyBar that is setActivePanel, paint, dispatchPointerPress, the pointer-event branch and cinitclone. OptionMenu.paint walks the chain from the field to find its parent. OptionMenu's key handling for cases 2 and 52 collapses back to the root. ListItem opens a submenu under it. I should grep the project for any other reference, including reflection or string use, though probably there is none. Comments that say "focused panel" need rewording to "root panel" or "open panels". Otherwise the confusion survives the rename.

There are edge cases to keep intact. dispatchPointerPress dereferences the head whenever activePanel is non-null. That relies on setActivePanel always setting both. The rename keeps that invariant and its comment, so I won't add null checks that would change behaviour. cinitclone must still null the field alongside activePanel and the other statics.

This is a rename with no behaviour change, so a test should fix the observable behaviour. Opening a panel makes it both root and active with next cleared. Opening a submenu from a ListItem leaves the root in place and makes the submenu active. A tap outside the submenu clears next and goes to the root. cinitclone resets both fields to null. A clean compile across all callers is the main check that nothing was missed.